PIMessagingService keeps its pending PI messages in a plain, unsynchronized queue, though the queue is probably touched by more than one thread, such as callers that add messages and the sending thread that drains them. Concurrent access can corrupt it or lose messages, so it needs to be thread-safe.

Right now pendingMessages is a LinkedList used through the Queue interface, with no locking around it in this class. My reading is that callers enqueue into it while PIMessageSendingThread polls it in its loop. If that is right, LinkedList gives no guarantees under concurrent offer and poll: links can break, size can drift, and messages can be dropped or delivered twice. The ackReceived Boolean next to it is also plain, and I still need to check how it is read and written across threads.

Swapping in ConcurrentLinkedQueue keeps the Queue type, so callers using offer, poll or peek compile unchanged. It is non-blocking, which suits a sender that already sleeps 100 ms between polls, so a BlockingQueue is not needed. Wrapping every access in synchronized would also work, but that means tracking down each use. One thing to watch is that ConcurrentLinkedQueue does not accept nulls, so I need to confirm no caller enqueues null. Its size() is also not constant-time, so any code that depends on it is worth a look. A test should have several threads enqueueing while one drains, and assert that every message arrives exactly once.